The Robolectric job tests, such as the agreement test, run with default graphics and an unspecified screen. Teardown also only clears EventBus sticky events. They should render on a fixed, realistic phone screen with native graphics and clear leftover order-screen state between tests, so runs stay isolated and behave like a real device.

Right now AgreementJobTest runs under RobolectricTestRunner with no graphics mode and no device qualifiers. Its tearDown stops the backend and calls EventBus.getDefault().removeAllStickyEvents(). That reset only touches the global EventBus. Whatever the open-order screens leave behind on the activity is probably not covered, so it could leak into the next test. And layouts are measured against whatever screen Robolectric picks by default, so visibility and row lookups may not match a phone.

I'll pin every job test to native graphics and a 360×640 dp xhdpi screen. I'll also replace the sticky-event cleanup with a reset owned by the order screens, keyed to this test's activity, so each test owns its cleanup. The same edit goes into the sibling job tests: workshop overview, cancel order, invoice and address. Some of those also switch to simulated taps and typing.

The test should still find the user agreement text from the parts workshop. Teardown must not fail when the activity was never fully started.